In ListNewsDeleteUpdateAdapter, the bind override still calls its second parameter obj. That generic name says nothing about what the adapter receives. The parameter should have a name that shows it is the row being bound, so the cast in each variant branch reads clearly, with no change in behaviour.

Right now bind(SupportSQLiteStatement, Object obj) switches on variant. Cases 0 and 1 cast obj to ListNewsEntity and pass it to bindEntity. The default case casts it to TopMoodBean and binds its fields into the SET list by index, starting with getChs_type at 1 and getSubmenu_id at 2. Nothing is broken. The name obj just hides that this value is the entity whose columns fill the statement. The neighbouring classes get the same cleanup, with invoke taking value and hashCode using waitMillis, so this fits a consistent naming pass.

I'm renaming the parameter to entity, which matches the role EntityDeletionOrUpdateAdapter gives it. I'm not splitting this into separate typed adapters, because that would change structure when only clarity is wanted. The rename is local to the method, so callers and the override signature stay the same. Every use in the three branches must switch to the new name. I'm leaving the casts, the bind indexes and the index-order comment untouched. Existing tests of the update and delete statements should still pass unchanged.